Several activities, including NewOutputActivity, recognise the picture picker's result by the bare number 188 in onActivityResult. If the picker's own request code ever differs, picked photos are silently dropped. Every gallery result handler should match on the picker library's own request code instead.

Right now NewOutputActivity's onActivityResult, once resultCode is RESULT_OK, switches on requestCode with a literal case 188. That case stores PictureSelector.obtainMultipleResult(data) in select, the batch a save uploads. The number only works because it happens to match what the picture library uses. Nothing ties the two together, and the same literal is repeated across BGNew, LFNew, YWNew, WcNew, WJNew, BXNew, YKNew, IFNew, VisitCustomerNew and SendMail. Some of their comments still mention 188.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST everywhere. I'm not adding a project constant, because the value belongs to the library. It is a compile-time constant, so it stays legal as a switch case label. Each handler should otherwise behave as before. Where the picker is launched with forResult still needs a look, probably passing the same constant. Then a test can check that a RESULT_OK result with that code fills select, and that any other code is ignored.